The splash screen opens the "login_user_data" preferences in two places and passes a bare literal 0 as the mode. The readings work, but a reader has to know what 0 means. Both calls should state the private mode by its named Android constant, with no change in behaviour.

Two places in the splash activity read the same "login_user_data" preferences file. getLoginName uses UIUtils.getContext() to read "login_account_name". The branch taken when resp.getStatus() is not 1 uses MyApp.getContext() to read the account name and a second stored key. Both pass 0 as the mode argument. Context.MODE_PRIVATE has the value 0 in the Android framework, so naming it changes nothing at runtime. The same file is opened, the same keys are read, and the same defaults apply. The gain is that the mode is plain to anyone reading the code, and lint or static checks that flag magic numbers here are satisfied.

This needs an import of android.content.Context. I will keep the two different context sources as they are, because unifying them is a separate question. Other code that opens "login_user_data" elsewhere in the project probably uses the same literal and may deserve the same treatment, but that needs a look. Since behaviour is unchanged, no new test is needed. An existing check that the splash still reads the saved account name is enough.